When the PIN lock is shown again after the user chose "use PIN" on an earlier show, fingerprint unlock no longer works. Touching the sensor does nothing, so the user is stuck typing the PIN. Fingerprint should unlock the app on every show.

Right now startFingerprintListening creates fingerprintCancelSignal only when the field is null and reuses it otherwise. Hiding the fingerprint section, which is what choosing the PIN does, cancels that signal but leaves the field set. The next time the lock is shown, authenticate is handed a CancellationSignal that is already cancelled. The fingerprint manager then probably treats the request as cancelled from the start, and a successful scan never reaches the callback. So the field comment's promise that one instance serves every call is exactly the bug.

I could clear the field to null wherever the section is hidden. But the cleaner fix sits at the point of use: make a fresh signal when none exists or when isCanceled() reports the old one is spent. This covers any path that cancels it. A test should enable the fingerprint feature and hardware with one enrolled print, go background and back, tap use_pin_text, go background and back again, then make authentication succeed and check that LoginFragment is on top.